The mushroom growth procedure has four places where it carries block-state properties over from the replaced block to the new one. Each place clutters the code with casts that add nothing: a String cast on the property name passed to the lookup, and a BlockState cast on the result of setting a property value. The same casts are being dropped from other procedures and item classes elsewhere in the mod. This file should get the same cleanup so that it reads consistently with them. Behaviour must not change: same properties copied, same values, and rejected values still ignored.

Right now, in each of the four property-copying loops, the code iterates over the old state's entries from `func_206871_b()`. It looks up a same-named property on the new block's state container with `func_185920_a`, passing `entry.getKey().func_177701_a()` wrapped in a `(String)` cast. If the lookup finds a property and the new state reports a value for it, the code calls `func_206870_a(property, (Comparable) entry.getValue())` inside a try. It casts that result to `(BlockState)` before assigning it back to `newState`. Any exception is swallowed, so a value the new property rejects leaves that property at whatever the new state already has.

The `(String)` and `(BlockState)` casts are probably redundant. The name getter on a property presumably already returns a String, and setting a value on a BlockState presumably returns the same state type. So neither cast does anything at compile time or at run time. The other procedure that copies properties the same way already passes the name without a String cast, and it is dropping its BlockState casts now. The item classes are also dropping their SoundEvent casts on registry lookups. This file should match.

I'll remove only those two casts and leave the `(Comparable)` cast on `entry.getValue()` as it is. That one is not redundant. `property` is a raw `Property`, and the entry value is a wildcard `Comparable<?>`. Keeping the raw cast is what lets the call compile against the generic setter without a capture mismatch. I also considered tightening the raw `Property` and `UnmodifiableIterator` types to proper generics, which the loops seem to invite. That would touch the generic signatures and the unchecked map-entry cast, and it goes past a pure cleanup, so it stays as it is. Pulling the four copies into a shared helper is tempting too, but it is a larger restructuring than this task asks for. The other files keep their loops inline as well.

Behaviour at the edges has to stay the same. A property name absent on the new block still gives null and is skipped. A null current value is still skipped. An out-of-range value still throws inside the try, and the ignored catch still leaves the state unchanged. Because only the two casts go, the control flow and the try/catch scope are untouched. The existing comments about name matching and swallowed exceptions stay accurate.

There isn't much to pin down in a test beyond "it still compiles and behaves the same." The useful check is that growing a mushroom over a block whose same-named property accepts the old value carries that value over. It should also confirm that a property whose value is rejected falls back to the new block's default and does not abort the growth. If the mod has no test harness for procedures, an in-game check of the growth paths will do. I should also look at the other procedures that are not being changed yet for the same redundant casts.